The biometric unlock callback is cluttered in ways that make it hard to read and review. It copies the activity field into a local alias and reads from both. It pulls the secure storage into a throwaway variable. Several branches assign MainActivity.addressPattern to a local Pattern that nothing uses, and the Pattern import exists only for those assignments. Sibling classes have the same leftovers. I want this callback to read straight from its activity field, with the dead locals and unused import gone, while unlock, error toasts and the WIF display behave exactly as they do today.

In onAuthenticationSucceeded, the method first copies this.activity into a local mainActivity. It then switches on this.mode. In case 0 it takes biometricKeys into a local SecureStorage only to read its backing SharedPreferences. It gets the cipher from the crypto object and decrypts the stored master key. On success it builds a Wallet session and a new SecureStorage over the activity as Context, sets the wallet screen, and starts refresh and sync. Each RuntimeException catch, and the default branch, assigns MainActivity.addressPattern to a local Pattern that is never read. The default branch then calls showPrivateKeyWif.

None of those Pattern locals do anything. Reading a static field on an already-loaded class has no visible effect, so I can drop them and the import with them. The mainActivity alias only renames the final-looking activity field. Using the field directly reads more clearly and matches what I'm doing in BiometricEnableCallback, WalletRefreshTask and WalletTaskRunnable. The secureStorage temporary can collapse into activity.biometricKeys.backing. I'm not creating a helper or restructuring the nested try blocks. That would widen the change beyond cleanup and risk shifting which catch handles which failure.

The behaviour to keep is the catch structure. A decryption failure clears the preferences and throws IllegalStateException, and the inner RuntimeException catch turns that into a long toast through describeError. Wallet construction errors are caught by their own catch. Outer failures, such as a null crypto object, are caught by the outermost one. The toast duration argument stays 1 everywhere. The default branch still calls showPrivateKeyWif without decrypting anything. I only need to make sure activity is always assigned before the callback runs. The code already relied on that through the alias, so nothing changes there.

Afterwards I should check that nothing else in this file still uses Pattern before the import goes. A test should pin down that a successful mode-0 unlock sets session and utxoStore and calls the refresh and sync methods. A failing decrypt should clear the preferences and show the described error as a long toast. Mode 1 should call showPrivateKeyWif.